The paper configuration manager exposes its background, global color and global cover accessors under names with a stray "2" suffix, such as getBackgroundConfig2. The suffix means nothing, it is inconsistent with the matching getters and setters on the compose config they delegate to, and callers elsewhere (the launcher, the config store, the wallpaper fragment tests) have to use these odd names. The wanted outcome is that these accessors are reached by their plain names, getBackgroundConfig, getGlobalColorConfig and getGlobalCoverConfig, with behaviour exactly as it is now, so the API reads naturally.

Right now PaperConfigManager has six thin wrappers. Three are public getters, getBackgroundConfig2, getGlobalColorConfig2 and getGlobalCoverConfig2, and three are private setters with the same suffix. Each one just forwards to getComposeConfig() and calls the compose config's unsuffixed getter or setter. The suffix adds nothing, and the getters are what outside callers use. Inside the class, the category lookup, removal and replace paths switch on ConfigTypes.getGroup. They call these wrappers for groups 65536 (background), 262144 (global color) and 524288 (global cover), while 131072 (effects) goes through its own methods.

The fix is a pure rename: drop the "2" from all six wrappers and update every call site. I could instead delete the wrappers and have callers go through getComposeConfig() directly, but that is a bigger change to the surface. It would also spread knowledge of the compose structure into callers like FloatPaperLauncher and ConfigStore. I could also keep the old names as deprecated aliases, but the callers are few and inside the project, so that only leaves clutter. A straight rename keeps the encapsulation and the signatures. The switch statements, the saveConfig() call after replacing, and the null-clearing on removal all stay as they are. The setters stay private.

The methods need no overloading checks. The new names take the same parameter types as the old ones, PaperConfig or nothing. I should still confirm the class has no existing members with the plain names that would clash. Outside the class, FloatPaperLauncher reads the background config to decide whether to show the overlay. ConfigStore.getConfig returns it. WallpaperFragmentTest uses it in several assertions and in its awaitBackground helper. All of these must move to getBackgroundConfig. I should search the rest of the project for any use of the global color or global cover getters under their old names, and for reflection or string references, though those are probably absent.

Since behaviour must not change, the existing WallpaperFragmentTest assertions are the right guard once they are updated. They check that the stored background alpha follows the seek bar, and that the saved compose config's background path matches. They also check that clearing and the stop intent leave getBackgroundConfig returning null. Compiling the whole project confirms that no caller still uses a suffixed name.